The battle code uses names that hide what they do. The helpers that load and release the absorb animation have an unclear name that does not match `GameScreen.absorbAnim`. `SkillAction.targetIndex` actually holds the casting monster. Rename both so the code reads correctly, with no change in behavior.

In `BattleScreen`, two private static helpers, `releaseXiguaiAnim` and `loadXiguaiAnim`, only null-check and release or create `GameScreen.absorbAnim` from the "/animationFile/xiguai" resource. Their prefix is unclear and does not match the field they manage. I am renaming them to `releaseAbsorbAnim` and `loadAbsorbAnim`. I am leaving the resource path alone, because it names a file, not code. The call sites are `initBattle` and `releaseBattle`. I update them and keep their order as it is, since this is a pure rename.

The same confusion exists in `SkillAction`. Its static `targetIndex` is set from `game.targetIndex` when a monster uses a skill. `BuffManager.createMonsterBuff` then reads it as the caster whose `stats[5]` scales the buff. Next to `BattleScreen.targetIndex`, that name invites mistakes, so I am calling it `casterIndex`. I update every reader in `BuffManager` and its doc comment. I should search the project for any other use of `SkillAction.targetIndex` before compiling. Nothing here should change behavior. A check only needs to confirm that the build succeeds, that `absorbAnim` is still released and loaded at the same points, and that monster buff values are unchanged.